The user mapping now reads the API's UserResponse instead of UserJson, but its embedded dynamic status has its own response type. The domain layer can only turn the older status JSON into a UserStatus. We need the same conversion for the status nested in UserResponse, so the user mapping keeps working.

Right now this file offers one status mapping, UserDynamicStatusJson.toUserStatus(), which builds a UserStatus positionally from type, displayName, discountPercent, from, to and badgeColorHex. The user mapper is moving from UserJson to UserResponse and still calls toUserStatus on the status. Once it does, that call needs a receiver of UserDynamicStatusResponse, and no such overload exists yet. I'll add a second toUserStatus extension on UserDynamicStatusResponse with the same positional construction. Keeping the same name means the call site in fromJson resolves by receiver type and needs no change. I'm keeping the JSON overload instead of replacing it, because other callers may still use it. That needs a check before anything is removed.

Both overloads pass arguments by position. The response class therefore has to expose fields with these names, whose types match the UserStatus parameters they are passed to in order. That needs a look, since a swapped from/to would compile silently if the types match. A test should map a response whose from and to values differ and whose discount is non-zero. It should then assert each UserStatus field, especially fromCount and toCount.